Pausing several downloads at once misbehaves. Whether anything gets paused depends only on the status of one download, the last row read from the query, which is the oldest by lastmod. If that row is in progress, every given id is forced to paused status 193, including ones already finished or failed. If it is not, downloads that are running stay running. Each download should be paused only when its own status is in progress.

Separately, the shared store instance should be reliably visible across threads.

Today the pause routine queries the given ids and loops over the cursor. It overwrites a single `status` variable on each row, so only the last row read counts. It then runs one `resolver.update` with control 1, status 193 and no_integrity 1 over all of `ids`, gated on `DownloadContract.isInProgress(status)`. That is wrong in both directions. A completed or failed download can be flipped to 193 because an unrelated row was running. A running download can be skipped because the oldest row was not. I want to check each row's own status and collect the `_id` of every row that is in progress. Then I issue the same single update restricted to those ids, using `buildWhereClause` and `toStringArray` on a long array built from the list. A `toLongArray` helper has to exist in this class or be added. Keeping one batched update seems better than one update per row. If nothing is in progress, no update runs at all. Ids that match no row are left alone, as before.

Tests should mix one running and one finished download in a single call. They should check that only the running one becomes 193 with control 1, whichever of the two sorts last. A call where none are running should issue no update. I am also marking the singleton `instance` field volatile. `getInstance` creates it lazily, and the field should be read correctly from other threads. Whether its locking fully relies on that still needs a look.